When the apps table is empty, the check for whether the nombreIcono column exists wrongly reports it as missing. AppDAO then tries to add the column again on every construction, and the daily download of apps misbehaves. The check should answer only whether the column exists, whatever the row count.

Right now existeColumna runs SELECT columna FROM table_name and returns true only if moveToFirst succeeds. That mixes two questions: whether the column exists and whether the table has any rows. An empty table gives false even when the column is there. AppDAO's constructor then calls addColumnaNombreIcono each time, which probably fails or throws on a column that already exists. Its comment even warns about this quirk.

Failures should still come from the query itself, since a missing table or column makes rawQuery throw and the catch returns false. So I keep the query and judge success by the cursor's schema: getColumnIndex(columna) != -1 is true even with zero rows. I'd rather not go through PRAGMA table_info, because the cursor already carries the column metadata. I update the Javadoc and drop the stale warning in AppDAO. A test should empty the apps table, force an update, and check that all three apps are downloaded again.